The data-binding implementation classes in the star module refer to resources and binding variable ids in a way the regular Android build does not support. They import the nested resource classes one by one as top-level types named with a dollar sign (R$id, R$drawable, R$string, R$color) and read variable ids from com.obvadex.optimize.BindingIds2. The ordinary generated R class and the module's BR id class are not used. These classes should refer to resources and binding ids the standard way, so they compile and keep working with the generated R and BR. Their behaviour should stay exactly as it is.

Right now StarVoteSuccessDialogBindingImpl uses four separate imports, com.obvadex.star.R$color, R$drawable, R$id and R$string, and reads every resource through them. That covers the sViewsWithIds entries for content_layout_view, top_bg, content_bg, title_hint, content_bottom_bg and close_img in slots 7 to 12. It also covers the drawables, strings and colours picked in executeBindings from the support limit status, the ticket status and the status. The variable id for bar comes from BindingIds2.bar, both in setVariable and in the notifyPropertyChanged call inside setBar.

The problem is how these names are spelled. R$color is the binary name of a nested class, and Java source cannot import a nested R class under that name. Source is expected to write R.color and import com.obvadex.star.R. BindingIds2 also looks odd to me. The binding runtime hands out variable ids from the generated BR class, and the other binding classes moving in the same direction now import com.obvadex.optimize.BR. I want every binding class to use one id source, so that setVariable and notifyPropertyChanged match the ids that callers and the generated mapper pass in.

The fix is small. I replace the five imports with com.obvadex.optimize.BR and com.obvadex.star.R, then rewrite each R$x.name reference as R.x.name and each BindingIds2.bar as BR.bar. One option is to keep BindingIds2 and only fix the R imports. That would leave this class on a different id source from its siblings StarLayoutNewsWelfareBindingImpl, StarSignLayoutBindingImpl and StarLaunchArrayItemBindingImpl, which are getting the same rewrite. I could also inline numeric ids, but that is fragile and would break the next time ids are regenerated. Plain R and BR references are the standard form and the least surprising.

Nothing about the logic changes. The slot numbers stay 7 to 12, setVariable still accepts only bar, and it still returns false for any other id. The dirty flag is still set with 0x1L under synchronized(this) before requestRebind. The ternaries keep the same pairings: star_support_finish_img or star_not_reach_img, star_condition_success_tv or star_condition_fail_tv, and star_green_line or star_red_line. mboundView6 and hintImg still switch together on the status. One thing to check is whether com.obvadex.optimize.BR really defines bar, and whether it is the same class the library's DataBinderMapper uses. If the ids in BR differ from what BindingIds2 held, callers using BR would start matching where they did not before, which is the intent. Any code still calling setVariable with BindingIds2 values would silently get false and needs a look. Every resource name must also exist in the star module's R, including the vote_faile and faile spellings, which I keep exactly as they are.

Other places need the same change: the sibling binding impls and probably more star-module binding classes. Once they are all converted, it is worth searching the project for any remaining R$ or BindingIds2 usages. If BindingIds2 is left with no users, whether to delete it is a separate decision.

A test should inflate the vote success dialog binding and check three things. First, setVariable(BR.bar, bean) returns true and an unrelated id returns false. Second, after executePendingBindings with statuses set to true, the success drawable, success string and green colour are applied. Third, the failure resources appear when the statuses are false, and the two status images on mboundView6 and hintImg track the status together. A build check that the module compiles without the dollar-named imports covers the rest.